The adapter that renders shared-content rows loads images through calls and types with terse, unclear names (c_2, d_2, a_2, and bare methods like .b(...), .c(...), .d()). Nobody can tell what an options chain configures or which callback the fade-in listener overrides without digging. Other activities, fragments and adapters use the same terse names. I want the image loading to read against Universal Image Loader's documented public API, with no change in behaviour: same placeholders, RGB_565 bitmaps, in-sample scaling, and the 500 ms fade the first time each URI appears.

Right now the adapter builds its default options with a chain of single-letter calls on c_2.a_2: .b and .c with R.color.text_white, .a with Bitmap.Config.RGB_565, .a with com.c.a.b.a.d.IN_SAMPLE_INT, and .d() to finish. Both image loads in getView go through d_2.a().a(uri, view, displayOptions, fadeListener), for the type "2" image and the type "3" product image. The listener, FadeInImageListener, extends com.c.a.b.f.d and overrides a(String, View, Bitmap). On a non-null bitmap whose URI is not yet in the static synchronized shownUrls list, it calls com.c.a.b.c.b.a(imageView, 500) and then records the URI. The code does what it should, but nothing about these names says what they mean.

The trouble is readability. The same letter means different things depending on the argument type. In the other options chains in the project, .b(int) is the loading placeholder while .b(true) turns on memory caching, and .d(true) turns on disk caching while .d() builds the object. Reading that correctly takes memorising the overloads. The fix is to write every call with Universal Image Loader's documented names: DisplayImageOptions and its Builder, showImageOnLoading, showImageForEmptyUri, bitmapConfig, imageScaleType with ImageScaleType.IN_SAMPLE_INT, build, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener with onLoadingComplete, and FadeInBitmapDisplayer.animate.

I could also hide the terse calls behind a small helper class of our own with readable method names. That adds a layer that only renames things, and it would still carry the overload ambiguity inside it. Using the library's own types directly removes the ambiguity and leaves one vocabulary. It also matches what the other activities, fragments and adapters move to at the same time.

The translation has to be exact, call by call. In this adapter the default options set no caching flags, so I must not add cacheInMemory or cacheOnDisk here, even though BaseActivity and BaseFragment set both. The scale type stays IN_SAMPLE_INT here, not the EXACTLY used by the fragment base classes. The listener override is the riskiest part. If onLoadingComplete did not match the superclass signature, the fade would silently stop happening. The @Override annotation protects against that at compile time, so I keep it. The null-bitmap rule and the shownUrls bookkeeping stay untouched. A null bitmap neither fades nor marks the URI as shown, and the list is still static, so it is shared across adapters and lives for the whole process. The fadeListener field becomes an ImageLoadingListener so its declared type matches what displayImage expects.

The public displayOptions field and the constructor parameter change type to DisplayImageOptions. Anything that constructs this adapter or touches that field must pass the new type. Callers most likely hand in an activity's imageOptions, which changes type in BaseActivity in the same step, but I still need to check every call site, along with the remaining files that referenced the old names. The build also needs to resolve the com.nostra13.universalimageloader packages, so the dependency declaration still needs a look.

A test should check that the default options keep the text_white placeholders for loading and empty URIs, RGB_565, and IN_SAMPLE_INT, with caching left at its defaults. For the listener, the first non-null bitmap for a URI should trigger the 500 ms fade exactly once. A later bitmap for the same URI should not fade. A null bitmap should leave the URI unmarked, so a later successful load still fades.